Calling clear() on the homepage pager adapter does not remove the pages, so old page fragments stay attached when the homepage is rebuilt. clear() should reliably take out every page fragment that is currently attached, in a single transaction, so the pager can be repopulated cleanly.

Today clear() loops over fragmentList, builds a tag with makeFragmentName(container.getId(), i) and asks mFragmentManager.findFragmentByTag for it. That tag scheme is what FragmentPagerAdapter uses, but this class extends FragmentStatePagerAdapter, which probably adds its fragments without any tag. So the lookup probably returns null on every iteration and nothing is removed. I could set tags myself when fragments are added, but the adapter already holds the fragments in fragmentList, so the direct way is to take each one from the list and remove it.

The catch is that a fragment in the list may never have been instantiated, or may already be detached, because the state adapter only keeps nearby pages attached. Removing a fragment that is not added makes no sense, so I check for null and for isAdded() before calling mCurTransaction.remove. The computed name becomes unused and can go later. I reword the comments on clear() and makeFragmentName so they no longer claim that clear() finds pages by tag. A test should fill the pager, swipe a few pages, call clear(), and then check that no fragment from fragmentList is still added.